The avatar code in ShowUserInfo loads images through an ImageLoader class from an unclear `image` package. The rest of the app is standardizing on Glide for image loading, so these calls should move to Glide too. Behaviour must stay the same: a URL with the theme's default drawable as placeholder, or the default drawable itself when the URL is empty.

ShowUserInfo loads avatars in four spots through `ImageLoader.with(context)`. The first branch loads the URL with `getDefauleImageDrawble()` as placeholder when the URL is non-empty, then calls `invalidate()`. When the URL is empty, it loads that drawable directly. The other branch builds `new File("")` and checks `exists()`, then loads either the URL or the empty string, both with the same placeholder. The `ImageLoader` import points at a package whose origin is unclear. Related classes elsewhere, such as MyInfoFragment, EaseChatRowImage and PushProductsActivity, are moving the same kind of calls to `com.bumptech.glide.Glide`, so this file should follow and use one loader.

The call chain `with().load().placeholder().into()` matches Glide's API, so I only need to swap the import and the receiver in those four calls. I won't touch the branching. The odd `new File("")` check and the `load("")` path look questionable, but they are outside what I'm changing, and keeping them makes the swap purely mechanical. I should confirm that the project's Glide version accepts a Drawable passed to `load()` and to `placeholder()`, since the empty-URL case depends on that. A check should confirm the avatar view still shows the remote image for a real URL and the theme default for an empty one.